The element serialization method is named inconsistently across the model. Most element classes override `writeElement`, but some call sites already use `writeTo` (for example, `SlideZoomObject` writes its zoom via `zoom.writeTo`). This makes the API confusing and easy to call wrongly. Every element, including `ThemeFont`, should expose and call a single, uniformly named `writeTo` method.

`ThemeFont` overrides `writeElement(prefix, writer, elementName)`. It opens its element and writes latin, ea and cs, then each `ScriptFont` in `fonts`, then the optional extLst, all under prefix "a". Meanwhile `SlideZoomObject` already calls `zoom.writeTo`, so the project has two names for the same operation. I am renaming the override to `writeTo` and updating the child calls to match. The schema order stays as it is, and the `extensionList` null check stays as it is. I am not adding an alias or a deprecated forwarding method, because keeping both names would keep the inconsistency alive.

This is not a local change. The override only compiles if the `ElementReader` base method is renamed too, and every subclass has to follow: `FontScheme`, `LineProperties`, `WebOptions`, `PivotField` and the rest. Any external callers of `writeElement` also need a look. A test should serialize a `ThemeFont` with a few script fonts and an extLst and check that the output and ordering are unchanged.